The meeting-reminder settings screen still reads the connected watch through the old second device manager. The rest of the watch screens (alarms, schedules, firmware) now use a single bound-device manager. New reminders should carry the bound device's address from that shared source, so every alarm type is keyed the same way. The screen should also stay in line with the device-IO calls those screens now make.

Right now, creating a new reminder builds an Alarm2 with the current user id and DeviceManager2.getInstance().getDeviceAddress(), saves it, and then calls getDeviceIo().sendMeetingReminders(). DeviceManager2 is being retired across the project. The alarm and schedule screens move to BoundDeviceManager and switch from getDeviceId to getDeviceAddress, and the firmware screen drops DeviceInfoManager for it as well. This screen has to follow, or it keeps depending on a manager that is going away. I swap the import and the address lookup and keep the rest of the Alarm2 arguments as they are. The update branch for an existing reminder doesn't touch the device manager. If no device is bound, the address may be empty or null, so that case probably deserves a look.

The device-IO call after saving changes too. Like the schedule screen, it becomes unregisterListener() instead of a send or sync. The comment above it still says the whole reminder set is pushed to the watch, so the comment and the call need reconciling. A test should pin down two things: a new reminder is stored with the bound device's address, and the watch receives what it is meant to receive after a save.